The builders and binders that turn page components into Epoxy models all reach the same place through ParentInfo, the collector that receives each model, but they call it by different names. The Java builders use `collector` and the Kotlin binder uses `models`. That makes the code harder to read and search, and it is easy to assume there are two different things. I want one clear name, `modelCollector`, used everywhere ParentInfo's model sink is touched, with no change to which models get added or in what order.

Today every builder method other than `bindEpgChooser` hands its models to ParentInfo. In the weather and traffic builder, the no-traffic, traffic-source and traffic-summary builders call `parentInfo.collector.add(...)` directly. The forecast and the three traffic list groups first copy `parentInfo.collector` into a local `ModelCollector collector` and add to that. The news and group builders follow the same Java pattern. The Kotlin page binder instead writes `parentInfo.models.add(it)`, and a comment in `bindEpgChooser` also says `parentInfo.models`. So one concept goes by two names depending on the language of the caller.

The cause is simply naming drift. `collector` is vague next to the other members of ParentInfo, such as `themeInfo`, and `models` suggests a plain list rather than a `ModelCollector`. Neither name tells a reader, from the call site, that this is where the models go. I am choosing `modelCollector` because it names both the type's role and what it holds, and it reads the same from Java and Kotlin.

I considered a smaller change: keep `collector` and rename only the Kotlin side, or add an alias so both names keep working. An alias would leave the confusion in place, and picking one of the old names would keep the vagueness I want to remove. A plain rename across every call site is mechanical and leaves nothing ambiguous behind.

The local variables named `collector` in the Java list-group methods can keep their name. They are just local handles, and the rename is about the ParentInfo member. Constructions like `new ParentInfo(groupModel, parentInfo.themeInfo)` in the group builder pass arguments by position, so they should not need to change. Still, the ParentInfo declaration itself has to be renamed. I need to check how Kotlin currently exposes `models` while Java sees `collector`. Probably that is a JVM name annotation or an accessor, and I want a single name visible from both languages afterwards. Every other builder outside these files that touches the old names needs the same edit. The `bindEpgChooser` comment should be updated so it refers to the new name, while still noting that this binder adds to `baseController` instead.

This is behaviour-neutral, so compilation already catches any missed call site. A useful test still pins down the output. Building a sample page should produce the same model ids in the same order as before. That includes the `_title` header suffix, no header or rows for empty traffic lists, two dividers between three search results, and `buildProgramList` returning false when nothing is added.